When someone picks a place that is the wrong kind or is closed, a tips dialog appears. Its button label promises to note the place, add it, and dismiss. In fact it only closes the dialog and the place is never added to history. Pressing it should record the place as the label says.

DialogHelper2 builds two AlertDialogs, one for cylera_place_wrong and one for cylera_place_closed. Both use the same cylera_noted_add_dismiss string for the negative button, but pass null as its click listener. The dialog still closes on its own, yet nothing is recorded, so the "add" part of the label is false. I'll give both buttons onAddHistoryListener so the same click dismisses the dialog and adds the place to history. I'm keeping the existing negative button because the label already describes this behaviour, and adding a separate button or a second dialog would change the UI for no gain.

I still need to check how onAddHistoryListener is supplied to these methods. Each caller has to pass one that knows which place to add, and I should confirm whether a null listener is still allowed anywhere. A test should open each dialog from the search screen, press the negative button, and check that the dialog is gone and the chosen place now appears in the history rows.